In the pause/rest screen, pressing the resume button starts a new countdown each time, while the old one is only stopped on its next tick through flags. If resume is pressed twice without pausing, two countdowns run together. Both update the view, and both navigate to the next exercise when they finish. A countdown that finishes while paused or skipped also still navigates. Only one countdown should ever be running, and a finish that arrives after pause or skip should do nothing. The same fix is wanted on the other exercise screens.

Right now PauseFragment2 builds an anonymous TickCountdownTimer when the view is set up and another one on every resume press. Each is started and then dropped, so nothing holds a reference. The only brake is the `paused`/`skipped` flags, which onTick reads on its next tick. onFinish never reads them. The first timer's onFinish plays the "pito" alert, speaks if "voz" is on, zeroes the progress bar and calls replaceFragment(new ExerciseFragment4()). The resume timer's onFinish just replaces the fragment. So leftover timers can fire navigation twice, or navigate after the user has paused or skipped.

I'll keep the running timer in a field. Before creating a new one I cancel whatever is there, which covers both the initial start and each resume. Relying only on the flags is not enough. They are shared, so once resume clears `paused`, an old timer wakes up again.

I'll also guard both onFinish bodies with `if (paused || skipped) return;`. A finish that lands just after a pause or skip then does nothing, with no sound and no navigation. Cancel comes first, so a cancelled timer should not reach onFinish anyway, but the guard covers the race.

The same pattern (a field, cancel before reassign, guarded onFinish) goes into the Dia*, EstMusc01 and ExerciseSixFragment screens. A test should press resume twice and check that the next fragment opens only once, and that pausing close to zero never navigates.